AdCache's shared state, meaning the loading flag and the map of ads by type, is read and written from more than one thread without coordination. A thread can miss an update to the flag or corrupt the map. Make this state reliable under concurrent access so cached ads and load status stay consistent.

Right now `loading` is a plain boolean field. `adsByType` is a bare HashMap keyed by AdConfig.AdType. `pendingAds` is already an ArrayBlockingQueue, which is thread-safe. The other two are not. Ad loads probably finish on background threads such as the loader Runnable, while callers read on the main thread. So a write to `loading` may never become visible, and concurrent puts and gets on the HashMap can corrupt it. I make `loading` volatile, which is enough for a flag that is only set and read. I wrap the map with Collections.synchronizedMap and declare it as Map, which means adding the Map and Collections imports.

I choose this over a ConcurrentHashMap or synchronizing every method because it is the smallest change that keeps the existing get/put semantics. One caveat is that iterating the wrapped map still needs an explicit synchronized block on it. Any compound check-then-act sequences elsewhere in the class still need a look as well. A test should load ads from several threads at once and check that each type's entry and the loading flag end up consistent.